The capacity collectors still build their rows from a capacity-specific info bean and refer to the byte unit constant by its old mixed-case name. The shared collect module now has its own common info type, and the unit enum uses upper-case names, so LunGroupHandler no longer fits the rest of the collect code and will not compile against it. Bring LunGroupHandler in line with LunHandler so both return the shared collect info type and use the current byte unit constant. The per-group output must stay the same: total, used and rate, in that order.

LunGroupHandler first reads the LUN group count and fetches every group in a single batch. For each group it sums the capacities of the member LUNs. Each sector count is multiplied by the sector size, which defaults to 512 when it is missing, and converted from bytes to MB with UnitConvert. Used capacity is capped at total, and the rate is capped at 100. The result is a row of three doubles keyed by groupId. Today that row is wrapped in CapacityInfo from the capacity bean package, and the conversion names CapabilityUnitType.Byte.

The shared collect bean package now provides AbstractCollectInfo, and the unit enum spells the constant BYTE. LunHandler is being moved to both at the same time, so LunGroupHandler has to follow. Otherwise AbstractCapCollect's getData contract and the two handlers disagree, and the old constant no longer resolves.

I could add an adapter that turns CapacityInfo into the shared type. I prefer to use AbstractCollectInfo directly: LunHandler already constructs it with the same (id, metricDatas) shape, and a second bean would bring back the duplication the shared package removes. The getData return type and the local list become List<AbstractCollectInfo>. Both convert calls switch to BYTE. The comment about positional order should name the new type, because consumers still read total, used and rate by index. I'm also giving the class its own static slf4j logger keyed to LunGroupHandler.class. LunHandler borrows CollectServiceEntry's logger, and I don't want to repeat that here. The arithmetic, the sector-size fallback, the clamping and the order of values stay exactly as they are.

Other things to check: AbstractCapCollect's abstract getData signature, and any remaining callers that cast results to CapacityInfo. Those probably live in the capacity service that persists rows and need a look. A test should stub the connection with a group whose member LUNs include one without a sector size. It should then check that the row has three values in the order total, used, rate, in MB. It should also check that used is capped at total, that the rate never exceeds 100, and that a group whose members were all skipped yields total 0 and rate 0.